Merging a remote vehicle synthesis crashes with a NullPointerException when the remote record has no mileage capture date or no energy capture date. The merge should skip that group and keep the local values, while the other group still updates normally.

Right now, in KeyConverter, the mileage block and the energy block each decide on their own capture date whether to copy from rsynthesis into synthesis. The condition is met if the local value is null or the local date is before the remote one. Then the body calls rsynthesis.getLastMileageCaptureDate().toDate() or rsynthesis.getLastEnergyCaptureDate().toDate(). If the remote date is null, this fails in one of two places. When the local value is null, the condition short-circuits to true and toDate() throws inside the body. When the local value is present, toDate() throws inside the comparison. A remote record that has never reported mileage or energy probably carries a null date there, so this case is likely to happen.

My plan is to guard each block so it only runs when the remote date is non-null. With no remote date there is nothing to compare against, so keeping the local values is the safe choice. Because the guards are separate, a missing energy date still lets mileage update, and the reverse is also true. This matches the comment saying the two groups refresh independently. The local side still assumes that a non-null value always comes with a non-null date, and I am not changing that here.

Tests should cover four cases:
- a null remote mileage date with null local mileage, where there is no throw and the value stays null;
- a null remote date with existing local values, where the locals are untouched;
- a null energy date with a valid mileage date, where only mileage updates;
- the normal newer-date update, which should still work.